The custom views import the nested resource classes as if they were standalone top-level classes, for example `com.taobao.qui.R$styleable` in CeDivider. That form does not match how generated resource classes are normally referenced from source, so the views may not build cleanly. They should refer to their styleables and drawables in the usual way, with the same attributes and defaults as today.

CeDivider reads four attributes from `R$styleable.CeDivider`: `margin_start`, `margin_end`, `qui_divider_color` and `margin_color`. The defaults are 0, 0, `#dcdde3` and white, and `ta` is recycled at the end. The `R$styleable` name is the binary name of the nested class. Writing it as a top-level import is unusual, and it is unclear whether it resolves against the generated `R` from source. The fix is to import `com.taobao.qui.R` and write `R.styleable.CeDivider` and `R.styleable.CeDivider_*`. I am not adding a separate import for the nested class, because the other views are to use plain `R.` qualification as well and the code should stay consistent with them.

The same pattern appears across modules. CeBubble uses qui. CheckableView and MusicDrawView use taopai.business, including `R$drawable`. RoundView uses pissarro. I need to check the rest of the project for any remaining `R$` references. The defaults and attribute indices must stay exactly the same. A check that CeDivider compiles, and that inflating it with and without attributes still produces the same margins and colors, pins this down.